The detail-screen binding constructor has parameter names (container, ivPhoto, wvContent) that don't match the view fields the rest of the app uses, such as event1Container and webView. Rename them to match, so that readers can see which view goes where.

The ActivityDetailBindingImpl convenience constructor takes a StkEvent1Container, two ImageViews, a TextView and a WebView. It forwards them positionally to the ActivityDetailBinding super constructor. Its parameter names are container, ivBack, ivPhoto, tvTitle and wvContent. Activities elsewhere refer to the binding's fields as event1Container and webView, and MyWorksActivity uses mDataBinding.event1Container. The second ImageView probably backs a share button, so ivPhoto misleads.

I'll rename the parameters to event1Container, ivBack, ivDetailShare, tvTitle and webView. The super call stays in the same order. This is a naming-only change and should not alter behaviour, so I keep the argument order exactly as it is. ivBack and ivDetailShare are both ImageViews, so a swap would still compile and bind the wrong views. I still need to check that these names match the superclass field names and the layout ids. The sibling binding constructors get the same treatment. A build plus a quick launch of the detail screen should confirm that back, share and the web content still bind correctly.